The Permisson activity's microphone permission request goes through in-project helper classes, ColorResolver for the permission check and PermissionRequester for the rationale and request calls. These stand in for the standard AndroidX compat APIs under unclear names. Other screens are moving their permission handling onto the AndroidX APIs, and this activity should do the same. The behaviour has to stay exactly as it is: the same RECORD_AUDIO checks, the same camera_pref "ALLOWED" dialog path, and the same request code 100 that onRequestPermissionsResult expects.

Right now requestAudioPermission checks RECORD_AUDIO through ColorResolver.checkPermission and treats any non-zero result as not granted. It does this check three times, nested. If camera_pref has ALLOWED set, it shows the message dialog and clears PermissionState.recordAudioGranted. Otherwise it asks PermissionRequester.shouldShowRationale. Both branches of that question call PermissionRequester.requestPermissions with code 100. The helpers have misleading names: a "ColorResolver" doing permission checks, and a "PermissionRequester" in app.window whose name collides with the fragment-based app.support.PermissionRequester, which is itself moving to AndroidX. That collision alone is a good reason to stop using the app.window one from here.

I'm swapping in ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. They should be drop-in equivalents with identical arguments. I'm deliberately not restructuring the redundant nested checks or the identical rationale branches, because this pass is about dependencies, not control flow. The "!= 0" comparison stays correct, since PERMISSION_GRANTED is 0. Request code 100 must stay unchanged, because AllowClickListener now requests the same permission with 100 through ActivityCompat and onRequestPermissionsResult matches on it.

Beyond this file, the imports for FlashState and AllowClickListener still resolve from app.background. PermissionState moves into a state object with a @JvmField, so the Java assignment keeps working. I still need to check whether the old ColorResolver and app.window.PermissionRequester have any remaining callers before they can go. A test should pin down three things: with the permission denied and ALLOWED false, a request for RECORD_AUDIO is made with code 100. With ALLOWED true, no system request is made, the dialog appears and recordAudioGranted is false. When the permission is already granted, nothing happens.